The editor's modal bottom sheet disagrees with its own state about which value it is in. Several places compare the sheet's current and target values against a separate value type rather than the one the sheet state actually holds. As a result, checks for Hidden, Expanded or PartiallyExpanded can silently never match, and reading the target value can fail at runtime. The overlay, expand and partial-expand behaviour should follow the real sheet state again.

In ModalSheetContent, the overlay flag passed to MotionDefaults.renderOverlay is true when mutableState2 reads true, when the current value differs from the anchored target, or when the current value is Hidden. The target value is cast to app.editor.ui.SheetValue and the current value is compared with SheetValue.Hidden. But UnitFieldState is becoming a plain subclass of androidx.compose.material3.SheetState whose initial value is a d1.b4_2, so the values in anchoredState are d1.b4_2 entries. Casting one of those to SheetValue fails, and reference equality against SheetValue.Hidden can never hold. The cause is two parallel enums for the same concept. The fix is to use one of them everywhere, not to convert between them. I am choosing d1.b4_2 because it is the type the sheet state itself carries. Mapping by name at each call site would keep the duplication and the chance of drift.

The same swap has to happen wherever these values are read or checked. That includes the Expanded and PartiallyExpanded checks in Decoration, the confirm predicate call in n2_2, and the imports in ConditionalLambda and the other editor file that used app.editor.ui.b4_2. Any remaining references to SheetValue or app.editor.ui.b4_2 still need a look so no comparison against the old type survives. A test should open the sheet without throwing, check that the overlay flag is true while the sheet is Hidden or mid-transition, and check that an Expanded sheet with a PartiallyExpanded anchor takes the early-return path.